The suspend action helper for the add/edit car screen doesn't compile. It reaches into AddOrEditServiceViewModel for members that are private or named differently, and the account logout branch sends through the wrong channel. The save flow and the logout success message need to work again.

In SuspendActionLambda, the add/edit branch reads viewModel.uiState, viewModel.repository, viewModel.state and viewModel.car. It also reads mileage and averageMileage from the state. None of these match the view model. Its repository is the private maintenanceRepository, the car being edited is the private existingCar, and the form state is carInfo. I'll point the helper at carInfo for both its state and uiState handles, and use totalKmDriven and kmsDrivenPerDay for the mileage values. The -1 fallbacks and nullable ids stay as they are.

For the helper to see maintenanceRepository and existingCar, they have to be public. Making just those two public is narrower than adding wrapper functions. The logout branch sends an AccountEditUiEvent into deleteEvents, which is a Flow<Unit>. It needs a dedicated event channel with an emit function instead. A test should check that an edit uses existingCar's id, and that logout sends a Logout event.